The code that parses the scheduled automatic recharge response wraps an existing String in a redundant `new String(...)` before handing it to the JSON parser. The local variable is also named `ret` here but `data` elsewhere. Tidy this so the parsing reads plainly and matches the same logic in other fragments.

In ListAutomaticRechargeFragment the response body has newlines stripped with replaceAll("\\n", "") into a variable called `ret`. It is then passed as `new String(ret)` to JsonParser.parse, and the first element of "objetos" is read. The copy does nothing: `ret` is already an immutable String. The name `ret` also suggests a return value, which it isn't. AccountFragment does the same parse with a variable named `data` and the same needless copy. So I'll rename to `data` and pass it straight to the parser in both places.

Behaviour stays the same. The same string reaches parse, and the objetos.size() > 0 guard and the gson mapping to ScheduledRechargeBean are untouched. A null body still throws at replaceAll, exactly as now. Other fragments probably contain this pattern too and are worth a look. A test only needs to confirm that a body like {"objetos":[{...}]} still yields the bean and that an empty array leaves it unset.